In the startup banner code of AnnounceCraftPlugin, the local variable that holds the PlaceholderAPI status prefix is named as if it were an icon. It actually holds a Minecraft color code, and the icon (check mark or bullet) is chosen separately. The misleading name makes the banner logic harder to read and maintain. Rename it to match what it holds, with identical console output.

The startup method sets two locals across three branches. PlaceholderAPI may be absent, present with the expansion registered, or present with registration failed. Each branch sets a status string and a "§7", "§a" or "§e" prefix in statusIcon. Later, the console line joins that prefix with a separately chosen "✓ " or "• " based on isExpansionRegistered(), then "§f" and the status text. So statusIcon never holds an icon. It holds a color code, and anyone reading it would expect the glyph to live there.

I'll rename it to statusColor at its declaration, in all three branches, and at its one use in the sendMessage call. I'm not moving the glyph selection into the branches. That would be a behavioral refactor, and keeping the symbol tied to isExpansionRegistered() is fine as it is. The variable is method-local, so nothing else in the project references it. The output strings stay byte-for-byte the same. No test is really needed beyond the build compiling. If banner output is tested, the existing expectations for each of the three states should still pass unchanged.